Every activity still casts the result of findViewById to Button, even though the call now returns the type it is assigned to. The casts are noise and trigger "redundant cast" warnings. Remove them across all screens so lookups read cleanly and builds stay warning-free.

In W4aActivity.onCreate, after setContentView(R.layout.activityw4a), the three fields buttonW4aStartseite, buttonW4aUebersicht and buttonW4aForward are each set from findViewById with an explicit (Button) cast. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. The same pattern repeats in Startseite, the P activities and the W activities, so I am cleaning all of them in one pass rather than leaving the code half converted. P3 and W2b also have uneven spacing around the cast, which I can tidy at the same time.

Runtime behaviour does not change. A missing id still gives null, and the following setOnClickListener call throws. The existing comments already describe that, so they can stay as they are. If the view is not a Button, the failure moves from the explicit cast to the implicit one, still before any listener is set.

This only compiles if findViewById is the generic form. I believe it is for AppCompatActivity here, but I should confirm the compile and target SDK. Afterward the Button imports are still needed for the field declarations. No new test is needed. A smoke test that opens each screen without crashing is enough.